In the verification dialog, tapping "resend OTP" sends a new code, but the countdown does not restart. It only takes the bumped duration the next time the dialog opens. The button can also be tapped while the timer is still running. After a resend, the user should see a fresh countdown, and resend should be tappable only once it is enabled.

Right now the countdown comes from a LaunchedEffect keyed on Unit, so it runs once per composition of the dialog. The resend click calls onResendOTP and increments resendCount and millinInFuture, but nothing reads those values again until the dialog reopens. The clickable modifier also has no enabled condition. Only the text colour follows isResendOtpEnable, so a click during a running countdown still goes through. I'll gate the clickable on isResendOtpEnable.value. Then, after bumping the counters, I'll call StartTimer directly with millinInFuture.value * resendCount.value, the same isResendOtpEnable state, and a callback that writes timerText.

I'm not re-keying the LaunchedEffect on resendCount. That would also restart the timer, but the explicit call keeps the trigger tied to the click. I still need to check that StartTimer sets isResendOtpEnable to false when it starts. If it doesn't, the new gate won't block repeat taps. Whether the timer from the first open is definitely finished before a resend also needs a look, since two timers writing timerText would fight. I'll update the comments to match. A test should check two things: a resend while disabled does nothing, and a resend when enabled shows a countdown of the bumped duration right away.